Changing the profile picture with the camera fails if Android recreates the profile screen while the camera app is in front. That happens easily on low-memory devices or after a configuration change. When the photo comes back, the screen no longer knows where the picture was saved, so the avatar is never uploaded. Separately, when no avatar path can be obtained, the "未获取到头像路径" toast appears but the loading indicator keeps spinning forever. Both paths should finish cleanly.

Today `takePhoto` stores the target file path in the plain field `mTakePicPath` before launching the camera. The `REQUEST_TAKE_PIC` result handler reads it back. That field lives only in the activity instance. If the system destroys and rebuilds `PersonInfoActivity` while the camera is showing, the new instance has `mTakePicPath` null when the result arrives, and the upload has nothing to work with.

The simplest durable fix is to keep the path in the saved instance state. I write it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restore runs before `onActivityResult`, so the field is set again by the time the result is handled. I use restore rather than reading from the `onCreate` bundle, which avoids a null-bundle check. Persisting the path to preferences would work too, but it would outlive the screen for no reason. I also update the field's comment to say it is kept in saved state.

The second issue is in `uploadHeader`. It calls `AppLoader.showLoading` and runs the path lookup on a new thread. Its comment says the indicator stops in the request's onFinish or in onFailed. The branch where the returned address is empty only toasts, so the spinner never stops. I add `AppLoader.stopLoading()` there and update the comment. That call runs off the main thread, as the toast already does, so it probably needs a check that `AppLoader` tolerates it.

The test should save state mid-capture, rebuild the activity from that bundle and then deliver the camera result. It should then assert the success toast and that the stored avatar URL ends in ".jpg".